The chat screen's dependency wiring refers to the RxJava scheduler by an unclear single-letter type, `io.reactivex.v`, and not by its real name. The presenter factory and its component should use the proper scheduler type so that they line up with the rest of the chat wiring and the presenter code. That keeps the module compiling, and it keeps the code readable to anyone maintaining it.

ChatPresenterFactory keeps three providers, for CurrentLoggedInUserDao, SuperUsersDaos and a scheduler, and resolves none of them until get(). The scheduler provider is typed as Provider<v>, imported from io.reactivex.v. Both the constructor and the static create() take that same Provider<v>. The component that builds this factory is having its scheduler field, its getIoScheduler() and its SchedulerProvider switched to io.reactivex.Scheduler. If the factory keeps taking Provider<v>, the types no longer agree at the point where the component hands its schedulerProvider to create(), and the build probably breaks.

The fix is narrow. I import io.reactivex.Scheduler and retype the field, the constructor parameter and the create() parameter as Provider<Scheduler>. The order of the providers and the wiring in the constructor and create() stay the same. I am not adding an adapter or a cast between the two names, because the component now deals only in Scheduler and nothing else needs the old name. ChatPresenter's constructor should still be checked to confirm it takes a Scheduler where get() passes schedulerProvider.get(). There is no runtime behaviour to pin down beyond compiling. A test that builds the chat component and gets a ChatPresenter from it would catch any leftover type mismatch.